The stock screen tests reach that screen through a test-base helper of their own, posBeforeStock, which clicks through the barcode, category, deliverables and POS screens in its own way. Other tests, such as the sales tests and the new upload tests, need the same walk, so the suite now has two copies of one path that can drift apart. The stock tests should reach the stock screen by the same shared walk past the POS screen that the rest of the suite uses, and the helper only they use should go away. The tests should still check the same behaviour.

Right now StockTest builds its own path. pos() starts a route for the synced driver, enters the visit at place 1, and hands the barcode screen to posBeforeStock in AppTestBase. That helper skips the barcode, confirms the dialog, finishes the category, clicks through deliverables until the button stops saying "Next", takes one POS photo and clicks posnext_button2. stock(pos) then clicks posnext_button2 again and takes the ProductsActivity. AppTestBase already has walkPastPos, which walks the Deliverables and Pos steps in a loop and photographs the POS screen while its button reads "Next". So there are two walks across the same screens, and the sales and upload tests are moving onto walkPastPos.

My plan is to have stock take a RouteActivity and return walkPastPos(enterVisit(route, 1)) cast to ProductsActivity. After that, posBeforeStock and its issue-8 block can come out of AppTestBase. This reuses the walk the rest of the suite depends on rather than keeping a second copy to maintain.

One test does not fit cleanly. aProductIsAvailableOrCountedAndComesBackAsStored goes back from the stock screen and then opens it again, and it did that by calling stock(pos) on the POS screen it was holding. walkPastPos does not return the POS screen it passed through. Rather than walking again from the barcode, I want it to record that screen. So walkPastPos will store the last PosActivity it steps through in a protected posScreen field. The test then clicks posnext_button2 on posScreen and takes the next ProductsActivity, which is the same re-entry it used before. That test also sets AvailabilityIsCheckedByDefault to false only after the route has started and before the stock screen opens, so I keep the route start first and the flag set ahead of stock(route).

posScreen holds state between calls, so it reflects only the latest walkPastPos. In that test nothing calls the walk again in between, so that is fine. The three stock tests should keep what they check now: the count flows through to CheckSell, availability and counts are stored and shown again as "AV 12 0" when the screen reopens, and a count of 1000 is refused with the 0 to 999 toast. The imports in StockTest that only pos() used get dropped.